When several Robolectric tests run in one JVM, a Snackbar left over from an earlier test still counts as the one on screen. A later test's Snackbar then waits or is never shown, so results depend on test order. Each test's app setup should start clean, with no earlier Snackbar state.

AppHost.prepare() takes the Robolectric Application, starts the two RoboSpice services (ApiSpiceService and ApiSpiceHttpsService) with Robolectric.setupService and grants permissions. On a device each run is a fresh process. Here the JVM lives across tests, so static singletons keep their state. The design library's SnackbarManager keeps one instance in a static field, sSnackbarManager, which tracks the current and next Snackbar. If a test ends while a Snackbar is showing, a later test's show() queues behind that dead callback, and assertions that look for the Snackbar fail or depend on timing.

The manager has no public reset, so I clear the static field by reflection at the start of prepare(), before anything can show a Snackbar. I load the class by name and call setAccessible. The next getInstance() should then build a fresh manager, though I still need to confirm it creates one lazily when the field is null. A regression test should show a Snackbar in one test and check that the next test's Snackbar appears right away.